Sharing the DCR order summary wipes the logged-in employee's profile image from the session, so the photo disappears elsewhere in the app afterwards. Also, when the share request fails, the progress HUD keeps spinning and the user gets no error. Both need fixing.

Right now the share handler sets `emp` to `sessionEmp` itself and then calls `setProfileImage("")` to keep the image out of the JSON payload. Since both names point to the same object, the session's image is blanked too, which the comment there openly admits. I want the payload's employee to be an independent copy. A round-trip through `gson` (`toJson` then `fromJson` into `EmployeeMaster`) does that without touching the model class or writing field-by-field copying. It also deep-copies nested objects, so later mutations can't leak back into the session. The cost is a small serialization step before the request, which is fine.

Separately, the volley error callback is empty, so a failed request leaves `hud` visible and the user never hears why. I want it to dismiss `hud` and pass the error to `processException(context, error)`, matching the success path.

A test should share an order and then confirm that `sessionEmp` still holds its profile image while the sent JSON has it empty. It should also force a request error and check that the HUD closes.